The tablet ordering app hard-codes the full server address of its web endpoints in dozens of places: the bill screen, the payment-complete dialog, the permissions screen, the scan-introduction screen, the ordering grid, the seat editor and others. The copies have drifted, so some screens post to a different host than the rest. Pointing the app at another server means hunting down and editing every literal, and it is easy to miss one. I want every request to a given server page to resolve to one configurable address, so all screens always talk to the same server and moving servers is a single edit.

Right now ShowBillActivity builds each request with a literal address. That covers kitchen printing, bill pre-printing, closing a bill, rebuilding one food line, exchanging and merging seats, printing returns, and fetching the bill list and the seat open time. Almost all of these go to the dynamic page. The paid branch of the close-bill task goes to the payment page. Each call site carries its own copy of the host and path. The other screens do the same, and they don't agree. PaymentCompleteDlg and PowersActivity use hosts that differ from the one used in ShowBillActivity, ScanIntroduceActivity and FragmentGridDianCaiActivity. So depending on which screen the user is on, requests can land on different servers. That is the root cause: there is no single source of truth for the endpoint.

The obvious home for that truth is WebPostAndroidWorker, since every one of these calls already goes through its doInBackground or printerdoInBackground. I'll give it one static field per server page: weburl_dynamicpage, weburl_paymentpage and weburl_innpage. Every call site will reference those fields instead of a string. I considered pushing the base URL into WebPostAndroidWorker and passing only the page name. That would change the helper signatures and every caller's arguments at once. Keeping the full URL as the first argument keeps the change mechanical and leaves the helpers' contracts alone. Putting the values in GlobalVar is also possible, but the URLs belong with the networking class.

The main thing to preserve is behaviour other than the host. Every query string stays exactly as it is, including the code values and the parameters each request carries. The choice between doInBackground and printerdoInBackground stays the same, along with printerdoInBackground's trailing argument where one exists. The close-bill task's split matters: a non-empty paydata goes to the payment page, and an empty one falls back to the plain close-bill request on the dynamic page. The comment there says CloseBillTask relies on closeBill passing an empty string for an empty bill. So I must map the paid branch to weburl_paymentpage and the other branch to weburl_dynamicpage, not collapse both onto one field. The seat editor's inn page likewise needs its own field rather than the dynamic one.

Consolidating onto one value means the screens that pointed at a different host will now follow the shared one. That is the intended fix, but it is a behaviour change for those screens. I'll check which host is actually correct before settling the field's value. In FragmentGridDianCaiActivity a task assigns posturl twice, once before each of its two requests. Both assignments should just become the shared field; the redundancy is harmless.

Beyond the files I'm touching, I need a project-wide search for any remaining literal pointing at the tablet pages, since other activities probably also embed them. The three fields have to be defined in WebPostAndroidWorker before any of this compiles. Whether they should be final constants or mutable so a settings screen can change them at runtime still needs a decision. For now they only need to be readable statics.

A test should pin down that each task in ShowBillActivity posts to the shared dynamic-page value with an unchanged body. It should also confirm the close-bill task picks the payment page exactly when its parameter is non-empty. Capturing the URL argument passed into WebPostAndroidWorker, for example through a stubbed sender, would let a test assert that changing the shared field redirects every screen at once. A simple source search for hard-coded tablet page addresses, expecting none, would guard against regressions.